Sesame shortcut items should get their provider app's label and stored icon from the same per-user apps table the launcher already keeps. Today they depend on a separate shortcut cache and profile, so shortcut names and icons can be missing or disagree with the app entries.

Today `ShortcutItem` asks `environment.storage.shortcutCache()` for the provider entry and its icon bytes, keyed by `environment.profile.userId`. It tries the component's icon first and then falls back to any icon of the package. I am moving it to `environment.database.dao()` and `userCache`, so `AppDao` needs two matching queries. The first returns all rows for a package and user serial; the caller takes the first and reads `label`. The second returns one non-null `iconBytes` for a package and user, limited to the given class unless `className` is null. Handling the null inside the SQL lets one query cover both the component lookup and the package fallback.

Rows with null icon bytes must be skipped, so the package fallback still finds a row that has bytes. A test should check that the component icon wins, that the null-class fallback works, that other users' rows are ignored, and that null-icon rows are skipped. The column is `userSerial` while the caller passes `getUserId()`. I still need to confirm those are the same value.